The driver app's source is full of noise that current tooling flags. Every view lookup casts the result of findViewById to its concrete widget type, even though the generic lookup already returns the right type. Strings read from JSON get a redundant toString(). Some request-queue calls spell out the fully qualified package path of the shared singleton. All of this produces lint warnings and makes the fragments and activities harder to read. The code should lose that clutter across the app, including the driver availability screen, with no change in behavior.

In the driver availability fragment, the view setup code assigns lin, tv_week, datelistview, dialogButton and calendarView. Each one casts the result of view.findViewById to LinearLayout, TextView, ListView, Button or MaterialCalendarView. With the current support libraries, findViewById is generic over the view type, so the target field's declared type already drives inference. The casts do nothing except trigger the "redundant cast" inspection. The same pattern appears in the payment screen, the call-status helper and the home screen fragment, so I'm treating this as a project-wide cleanup, not a one-file fix.

The second kind of noise is jen.getString("status").toString(). JSONObject.getString already returns a String, so toString() on it is a no-op. It shows up in the schedule-list response handler and in the response listeners of Deletedate1 and SendtoSeverdateNew1. Dropping it keeps the same value, and the same equalsIgnoreCase("true") check follows.

The third item is the fully qualified reference com.ellavio.nemt_a_one_transit.fcm.MySingleton in Deletedate1 and SendtoSeverdateNew1. Replacing it with the short name MySingleton only compiles if the file imports that class. I need to check the import block. If the file already imports a different MySingleton, the short name would silently bind to the other class and pick up a different request queue. That is the one spot in this cleanup where the meaning could actually change, so I'll confirm the import points at the fcm package before I shorten the name.

I'm also considering what not to do. I could convert these screens to view binding, which would remove findViewById entirely. That touches layouts, build configuration and every field declaration, and it goes well beyond removing warnings. The goal is behavior-neutral tidying, so I'm keeping the lookups as they are and only dropping the casts. Other odd things nearby, like the shared preferences name or the misspelled identifiers, are out of scope here.

For edge cases, removing a cast is only safe when the field's declared type matches the widget in the layout. A mismatch that used to fail at runtime with a ClassCastException on the cast will now fail at the assignment via the generic's implicit cast, so the failure mode is essentially the same. Local variables that are also assigned through a cast need the same check, such as the Spinner in the payment screen and the TextView in the home screen's chat inflation. Each one has an explicit declared type, so inference still works. Compiling the whole project after the edits is the main check.

No new unit test is really warranted, because nothing observable should change. What matters is that the app compiles without the redundant-cast warnings, and that the availability screen still loads the week list and the calendar. Saving and deleting a date should still show the "Updated Successfully" and "Deleted Successfully" toasts when the server returns status true. That confirms the singleton reference still resolves to the same request queue.